The search screen's view model factory is written against an interface with unclear names (g0_2.b_2, methods a and b, and the types f0_2 and a_2). It does not plug into the standard AndroidX ViewModelProvider. It should become an ordinary ViewModelProvider factory, so the search screen can obtain its SearchViewModel the usual way.

Today SearchViewModelFactory implements g0_2.b_2. Its a(Class) builds a new SearchViewModel from GenomappApp.getInstance() and the stored AppDependencies. A second method, b(Class, a_2 extras), returns f0_2 by forwarding to h0_2.b(this, cls, extras). None of these names match the lifecycle API that the rest of the app is moving to. The merge factory is being switched to ViewModelProvider.Factory with create, the trio and onboarding factories already implement ViewModelProvider.Factory and are renaming a to create, and SearchViewModel is moving to AndroidViewModel. So this factory probably no longer lines up with what ViewModelProvider expects.

I'll implement ViewModelProvider.Factory and rename a to create. I'll drop the extras overload rather than port it. Its only job was to forward back into this factory, and the interface's default extras path should still reach create, which needs confirming. The unused ViewModel, h0_2 and u0.a_2 imports go too. Behaviour stays the same: the requested class is ignored and every call yields a fresh instance. A test should check that create returns a SearchViewModel built with the given dependencies, and that two calls give distinct objects.